Every use case built on ReactiveRequest, including GetSessionsForSpeakerUseCase, gets its observe-on scheduler from the opaque call pq.c_2.a(). Nobody reading the code can tell which thread results come back on. The scheduler should be stated plainly as the Android main thread, so the threading contract is clear and can be checked.

Right now the GetSessionsForSpeakerUseCase constructor passes three things to the ReactiveRequest super constructor: pq.c_2.a() as the first scheduler, the IO scheduler from casting the SchedulersFacade to IoSchedulerProvider, and the constant 2. Since the second argument is the IO scheduler for the work, the first one is probably where results are delivered, meaning the UI thread. The name pq.c_2.a() says nothing about that, so I'll use AndroidSchedulers.mainThread() directly and import it from io.reactivex.android.schedulers.

The same super call appears in many use cases, such as QrCodeUseCase, OrderTaxiUseCase and the PelraVan ones, and one, GetAvailableUserTagsUseCase, passes 3 instead of 2. I'll change all of them the same way and leave the IO argument and the constant as they are. The code also suggests another option: getting the main thread from the facade. I'm not doing that, because the facade only gives the IO scheduler through a cast, and widening it would touch every caller. Before dropping pq.c_2.a(), I still need to check that it really returns the main-thread scheduler. In tests, AndroidSchedulers has to be overridden through RxAndroidPlugins.